Activities set their layouts through a separate hand-maintained holder class, LayoutIds, instead of the generated resource class. That duplicates the platform's layout identifiers and can drift from the real resources. The login-type screen should load its layout through the standard resource class, like the other activities moving off these holders.

LoginTypeActivity currently imports com.app.res.LayoutIds and calls setContentView(LayoutIds.activity_login_type). This works only as long as that holder's constants match the generated layout IDs. The sibling activities are switching to R.layout and R.style, with StyleIds usages also going away. I want this screen to follow the same convention, so I swap the import to com.app.res.R and use R.layout.activity_login_type. I keep ResourceIds for view lookups, because the other activities still use it for findViewById and I'm not touching that here. Note that some files import com.app.R and others import com.app.res.R. This file already used the res package, so I stay consistent with it, but the package is worth checking.

Nothing else in onCreate changes. The context assignment and the screenWidth calculation stay as they are. If LayoutIds ends up unused across the project, it can probably be deleted later, but that needs a search first. The check is that the activity inflates without a resource-not-found error. After that, its buttons should still be found and the screen should still be sized from the display width.